The pending-purchase handler still works with a billing result type and field whose names (e_2 and a) are unclear. The surrounding payment code now uses the billing library's public API, so this handler must accept the library's real billing result and check its response code in the same readable way.

Right now PendingPurchaseQueryHandler takes a billingResult of type e_2. After ensureActive it checks billingResult.a != 0. Any nonzero value calls payment.endConnection() and returns without emitting, so collectors never get a PurchasesFetched event. GooglePayment already imports BillingResult, and the subscription event code now calls queryPurchasesAsync. That means this handler is probably the odd one out, and the result handed to it will be a BillingResult. The fix is to type the constructor parameter as BillingResult and read responseCode in place of a.

I am keeping the literal comparison against 0 and the early-return path exactly as they are, so behaviour does not change. Switching to a named response-code constant would read better, but it is a separate cleanup. Whatever builds this handler, probably the purchases-query listener, needs a look to confirm it passes a BillingResult. A test should cover three cases. A zero responseCode goes on to process the purchases. A nonzero code calls endConnection and emits nothing. A cancelled context stops the handler before the check.